Several imports in this holder class alias library types under names that suggest something else. ViewBinding is imported as RootViewHolder, DbxCredential as ClientSettings, Fragment as ConfirmDialog, and CreationExtras.Empty as EmptyExtras. A reader who sees `second as ConfirmDialog` or a constructor taking `ClientSettings` is misled about what the object really is, and has to trace the import to find out. These misleading aliases should go, so that each library type appears under its real name in the supertype list, the constructor signature, the cast and the view-model extras fallback. Behaviour must not change. The same clean-up is happening in sibling holder classes.

Today AdBinding imports four library types under invented names. RootViewHolder is really androidx.viewbinding.ViewBinding, and it appears in the class's supertype list. ClientSettings is com.dropbox.core.oauth.DbxCredential, and it types the first parameter of the constructor that sets kind to 10. ConfirmDialog is androidx.fragment.app.Fragment, used only in the cast that supplies a context to Toast.makeText after a delete. EmptyExtras is CreationExtras.Empty, the fallback used in two places when the store owner is not a HasDefaultViewModelProviderFactory. Each alias hides a plain library type behind a name that implies a different role. ConfirmDialog is the worst case, because nothing in that cast is specific to a dialog: it is any Fragment.

A Kotlin import alias is a purely compile-time rename, so the cause here is readability, not behaviour. I want each import to state the real simple name and each use site to follow it. I am keeping the other aliases, such as ConfirmListener, NativeAdState and the DeleteFileCallback alias, for now. Those name project types, and renaming them is a separate decision that should not be mixed into this one. The fix is deliberately narrow: drop the `as` clause on these four library imports and update their uses.

The main risk is a name clash. Once `Fragment`, `ViewBinding`, `DbxCredential` and `Empty` enter the file's namespace unaliased, nothing else in the file should claim those simple names. `Empty` is generic enough that I should check no other import or nested declaration in the file is called Empty; if one were, the view-model fallback would silently resolve to the wrong thing or fail to compile. The same check applies to `Fragment`. The commented-out library-copy blocks contain import lines, but they are comments and do not affect resolution. The supertype `ViewBinding` still needs getRoot from the implementation; that method is unchanged, only the spelling of the interface changes.

The same aliases recur elsewhere. The sibling holders import Fragment as ConfirmDialog or BaseFragment, ViewBinding as RootBinding or RootProvider, FragmentManager as l0_2, and a view-model file carries many aliased lifecycle and Hilt imports. Those files get the matching treatment in the same pass, so the naming stays consistent across holders. Any other file in the project that refers to these aliases would break, but aliases are file-local, so external callers already use the real types. The constructor's parameter type is unchanged at the bytecode level, so callers passing a DbxCredential need no edits.

For testing, a successful compile is the main guarantee, because the generated code should be identical. Beyond that, I would exercise the kind 10 constructor with a DbxCredential. I would also run the delete callback path, where the Toast must still obtain its context from the Fragment held in second. Finally I would build the NativeAdViewModel for an owner that lacks a default factory, to confirm the Empty extras fallback still resolves to CreationExtras.Empty.